In the Write editor, pen input does nothing useful. When handwriting is recognised, the text never reaches the document, and the pen's editing gestures for space, line feed and delete are ignored. Recognised words should be typed at the caret, and those gestures should work like the matching keys. In view mode, nothing should change. Separately, a Ctrl state that the handler remembers (for example, from an on-screen Ctrl) is not carried on the key events passed onward, so Ctrl shortcuts fail. The handler also has no way to know which view reports the stylus button.

Today `obtainMetaState` in `WriteGestureEventHandler` returns only an int: the normalized meta state of the event, with `META_CTRL_ON` OR'd in when `mIsCtrlPressed` is set. That leaves every caller to rebuild a `KeyEvent` itself, and a caller that passes the original event straight on loses the remembered Ctrl. I want the method to return the event itself, carrying the corrected modifiers. Callers then forward one object and cannot forget the merge.

When Ctrl is remembered, I set both `META_CTRL_ON` and `META_CTRL_LEFT_ON`. Code that looks at the side-specific bits then also sees a pressed Ctrl, probably the way a real left Ctrl key reports it. If the merged state equals the event's own meta state, I return the same event and allocate nothing. Otherwise I copy every field I can get from the original (down and event times, action, key code, repeat count, device id, scan code, flags, source) into a new `KeyEvent` with the new meta state. The return type changes, so every caller of `obtainMetaState` needs a look and has to take a `KeyEvent` instead of an int.

The handler already imports `IRecognizeListener` and `RecognizeView`, but it does nothing with recognition results, so handwriting and pen gestures are dropped. In `onRecognizePerformed` I type only the first candidate, `list.get(0)`, at the caret through `writeInterface.insertText`, using the document's type and id, and then call `view.postUpdate()`. A null or empty list does nothing, and so does view mode. In `onGesturePerformed` I map the `Constants.GestureType` values to key actions:
- `GESTURE_SPACE` and `GESTURE_SAM_SPACE_H` insert a space.
- `GESTURE_LINEFEED` and `GESTURE_SAM_LINEFEED` go through `processSpecialKey` with `SPECIAL_KEY_ENTER`.
- The three delete variants first try `removeText`, which probably removes a selection. If that returns false, they fall back to a backspace.

Any other gesture returns without refreshing, and a null gesture type or view mode returns early. Going through the same special-key path as the keyboard keeps undo and paragraph handling the same as for typed keys, so I don't reimplement them. `onShapePerformed` stays empty on purpose: shapes belong to the scribble pad, and this handler should not turn them into edits.

I also add a `mGestureButton` field with a setter and getter for the view on which a stylus button press is reported. Whatever sets up the recognise view probably needs to call `setGestureButton`. That wiring lives elsewhere and still needs checking.

Edge cases:
- Recognition can arrive after the document has switched to view mode, so `onRecognizePerformed` and `onGesturePerformed` each check `view.isViewMode()` themselves.
- An empty candidate list must not throw.
- Delete with a selection should remove only the selection, not a character beyond it.
- `obtainMetaState` must not drop Ctrl bits the event already has. Using `normalizeMetaState` before OR'ing keeps them.

Tests should check the following:
- A recognised list inserts only its first string at the caret.
- View mode and empty lists leave the document unchanged.
- Space, line-feed and delete gestures give the same result as the keys.
- Delete with no selection falls back to backspace.
- An unknown gesture does nothing.
- With Ctrl remembered, the returned event reports `isCtrlPressed()` and keeps the original key code and action.
- Without it, the very same event instance comes back.